The location tracker keeps receiving GPS or network updates for as long as the app runs. The weather lookup only needs one fix, so the continuous updates waste battery. The tracker should take the first new fix and then stop listening.

Right now the class starts with the last known fix and replaces it in onLocationChanged with every fix that arrives. It never unregisters from the LocationManager, so the listener stays active indefinitely. The weather feature only needs a single position. Rather than adding some stop call that every caller would have to remember, I will have onLocationChanged itself call removeUpdates(this) on the LocationManager obtained from context right after storing the location. The first new fix then ends the updates on its own. Removing a listener that is already gone should be harmless if a fix that was already queued still arrives. I also need to update the class comment, because it currently says the fix is kept up to date.

The Home test should push a fix through TestSupport.setLocation and idle the main looper. It should then assert that the shadow LocationManager has no location update listeners left. That requires importing Context and LocationManager there. The existing weather text assertions stay the same.